Several UI test classes (HomeTest, DynamicTest, ChatTest) each carry their own private helper that walks the view tree to find RecyclerViews or their rows. The copies differ slightly in shape and in what they return. We want one shared way for tests to find the lists under a view and the rows those lists show, so the tests stop duplicating the same tree walk.

HomeTest has a private findViewsWithRecycler that returns a RecyclerView along with any nested RecyclerViews, parent first, recursing through ViewGroups. ChatTest's rows helper does the same walk with an ArrayList. DynamicTest's rows returns the direct children of any RecyclerView it finds, but does not descend further once it reaches one. In HomeTest, one wait flattens the found lists into their children by hand. I'll add two extension functions to the shared test utilities file. The first, lists(), returns each RecyclerView before the ones nested inside it, which keeps the order that HomeTest's first-match and ChatTest's lists().first() rely on. The second, listRows(), flattens those lists into their visible children. Then I'll delete the three private copies and point the call sites at the shared functions.

One subtle point is DynamicTest. With listRows() it also sees rows of lists nested inside rows, where before it stopped at the outermost list. Its lookup is a firstOrNull by user nick, and outer lists come first, so it probably still finds the same row. That needs a look, though. All three test classes should still pass unchanged afterwards. That is the real check that the shared traversal order and contents match what each caller expected.